Several Robolectric tests each carry their own copy-pasted loop that sleeps and idles the main looper until some background work finishes, and some also rebuild the in-memory database by hand. The copies drift: one asserts on timeout, another silently gives up. I want one shared way to wait for a condition and reset test state, used consistently across the activity and VPN tests.

Right now listsSelectsAndSavesAppsAndMode sets up AppActivity and then polls up to 300 times, sleeping 10 ms and idling the main looper via shadowOf(Looper.getMainLooper()) until activity.apps is non-empty. If the apps never load it simply falls through, and the failure only shows up later as a confusing list mismatch in the assertEquals. DNSLogActivityTest has its own static await(BooleanSupplier) with the same loop plus a final assertTrue. It and VpnServiceTest also each build a Room in-memory AppDatabase with allowMainThreadQueries and assign it to AppDatabase.instance in setUp. That is three places doing the same thing slightly differently.

I'm moving the polling into a shared helper's idleUntil, which probably keeps await's behaviour of asserting when the condition never holds, and the database setup into its reset. Promoting await from DNSLogActivityTest would make other tests depend on an unrelated test class, so a dedicated support class is cleaner. With Thread.sleep gone from the test body, throws Exception can be dropped here and from the DNS log tests. The Looper import goes from this file; I need to check whether the static shadowOf import is still used by install or the dialog assertions before touching it. The RuntimeEnvironment import just moves into the org.robolectric group. The test should still pin the sorted user-app list, the exclusion of this app, the preselected package and the saved mode.